The request-path lambda in the screens package stores its navigation controller as an opaque `t6.h0_2` and returns `Unit.a`. That makes it hard to read and inconsistent with the sibling screen lambdas. It should use the real Navigation and Kotlin types so the navigation code is understandable and type-consistent across the package.

RequestPathLambda is a Function2 with a `variant` switch. It keeps the controller in a public field typed `t6.h0_2` and named `navController`. `invoke` casts the key and value to String, does URL-encoded path work per variant, and returns `Unit.a`. The neighbouring lambdas (NavigateRouteLambda, ComposableLambda4, ComposeActionCard) are moving to `androidx.navigation.NavHostController` and `Unit.INSTANCE`. If this class stays on the unclear type, callers that assign a NavHostController into it will no longer line up.

I'll import NavHostController, retype the field, and rename it to `navigator` to match NavigateRouteLambda. I'll update the local in `invoke` and return `Unit.INSTANCE`. I'm keeping the try/catch that rethrows the checked UnsupportedEncodingException as it is. Whoever sets `navController` on this class must switch to `navigator`, and I still need to find those assignments. A test should confirm that each variant still navigates to the same encoded path and returns `Unit.INSTANCE`.